The network callbacks in our activities pick apart responses by comparing raw integers such as 13, 10, 12, 11, 12342, 7, 1, 2123, 21 and 2111. The main screen also compares the reply's "response" field against the literal "777". Nobody can tell which request a number belongs to without hunting through the request code, and a typo would quietly break a handler. Each callback should name the request it handles and the success code it checks for, and the app's behaviour should stay exactly as it is.

In the main activity's onEvtConexionUtil, a switch on type does all the work. Case 13 clears the auto-refresh-country preference on success. Cases 10, 12 and 11 unpack a two-element payload and update the adapter and the data cache, but only when the JSON "response" equals "777". Case 12342 clears the local session on logout. The other activities follow the same pattern: 7 for the article request, 1 for article lists, 2123 for the author profile, 21 for registration and 2111 for getFilter. The numbers only carry meaning through the comments placed next to them, and the comment in the main activity still refers to cases 10, 11 and 12 by number.

I want one shared set of named constants in the Util package, alongside ConexionUtil. The WebServices class there is the natural home for request-type identifiers and the "777" success code, and every callback should import from it. An enum would read better, but the callback signature takes an int and passes it through ConexionUtil. Switching to an enum would ripple through every caller. Switch labels also have to be compile-time constants, so the new fields must be static final primitives and strings, not values computed at runtime. I probably also want the request side to send these same constants. Otherwise the two ends can still drift apart, and that needs a look in ConexionUtil.

Edge cases mostly concern values. Each constant has to equal the literal it replaces exactly: 13 for the parent update, 10 for tags off, 12 for categories off, 11 for categories on, 12342 for logout, and "777" for success. Getting 11 and 12 backwards would quietly swap the category-on and category-off handlers. Two constants with the same value would show up as a duplicate-label compile error in the switch, which actually helps. Order in the switch stays as it is, and the handler bodies should not change.

Besides the main activity, the article detail, live score detail, search, author and register activities each need the import and their comparisons renamed. A test should prove that each named constant still equals its old number. It should also show that a "777" reply updates the adapter and cache for the tags-off and category cases, and that a different response leaves them alone.